Reel search has no test coverage. A coach can open search from the reel list, type a query and land on a results screen. Today nothing checks that a matching query lists the right reels, or that a query with no match shows the empty state. The empty state is the "NO RESULTS FOUND" heading with the "Try searching for another reel." hint. Both paths need tests that drive the app the way a user does. A regression in search should then fail the suite instead of reaching coaches.

The reel tests already have a `reels()` helper. It signs in, finds the navigation drawer's plain `ListView` and opens the reels slot. Other tests build on it. Search is reached from the reel list's `menu_search` item. That opens a screen with a support `SearchView`, and submitting the query should start the results activity, `ReelSearchResultActivity`. I want a small `search(query)` helper that follows that same path. It clicks the menu item through the activity shadow, takes the next started activity, finds the `SearchView` in its decor view, calls `setQuery(query, true)` so the query is submitted, and returns the activity that follows.

There is a timing catch. The film list probably checks the site config for a forced update when it starts, and search waits for that check. If the test opens the drawer while `Config.FORCED_UPDATE` is still set, search likely never moves on. So `reels()` should wait until that flag clears before it touches the drawer. Putting the wait in the shared helper seems better than only in the search path. Every reel test then starts from the same settled state, and the wait should be harmless where the flag is already clear.

Importing `com.eldavex.Config` clashes with the Robolectric `Config` annotation this file already imports. The one test that uses the annotation, `reorderingPlaysByDragSavesTheOrderOnBack` with `h800dp`, would need a fully qualified name. I'll drop the Robolectric import and write `@org.robolectric.annotation.Config` there. That way the app's `Config` reads naturally in the helper.

The tests should pin down two outcomes. For "red", the results screen is a `ReelSearchResultActivity`. After waiting for titles to appear, the `title` texts are exactly `[Red zone]`, so the test catches both missing matches and extra ones. For "kickoff", which should match nothing, the test waits until `empty_text` is shown. It then checks the heading "NO RESULTS FOUND" and the hint "Try searching for another reel." in `empty_text_content`. Both tests use `waitFor` because results likely load asynchronously. These expectations depend on the fake backend's reel fixtures, and I still need to check that "red" matches only "Red zone" and "kickoff" matches nothing.